The drag-style question generators each use a different factory call to build the same two kinds of entity. Some build a sprite from a texture with createSpriteEntity and others with createSprite. For the blank entity that only sizes the drag panel, some call createBlankEntity and others createPanelEntity. This makes the generators hard to read side by side and easy to get wrong when copying one into another. I want every generator to build these entities through one agreed pair of factory calls, with no change in how any question looks or behaves.

In this generator, createTemplate builds every visual element through qonFactory. That covers the summer and winter container sprites, the draggable items from leftAssets and rightAssets, the fixed sample sprites in state 1, and a blank entity. The blank entity is sized to panelWidth and panelHeight, because the absolute layout positions children without measuring them. The sprites come from createSpriteEntity and the blank entity from createBlankEntity. Sibling generators build the same things with other names: Season013 and Pinyin017 call createSprite, and Transport011 calls createSpriteEntity and createPanelEntity. The need is consistency across the family, not a bug in this file.

The factory is converging on createSpriteFromTexture for texture-backed sprites and createPlaceholder for the sizing-only entity. I am moving every call site to those two names rather than picking one of the existing names. One reason is that createSprite and createSpriteEntity say nothing about what the argument is. The other is that "blank" and "panel" each describe the entity only partly: it is a placeholder whose one job is to give the drag panel its size. I change only the factory method called. The arguments, the gravity of 17, the state values, the layout_x and layout_y properties, the classifyMap wiring, and the width and height on the panel entity all stay exactly as they are.

One edge case needs checking. Pinyin017 passes boxAsset.atlas rather than a texture to the sprite call. The new method's signature therefore has to accept whatever type the old createSprite accepted there, or that call site needs adjusting. I also need to confirm that createPlaceholder gives the same entity as both createBlankEntity and createPanelEntity. If the two old methods set different defaults, one family of generators could change size or visibility without any error. Any other generators still calling the old names have to move in the same change, or the old methods must remain until they do.

A test should build this generator's template and check three things. The entity count must be unchanged. The sample sprites must still be in state 1 at their offsets. The panel entity must still be a child of dragPanel sized to panelWidth by panelHeight. Running the same check for the sibling generators would confirm the rename changes no output.